When a chat message fails to send, for example because the server refuses it after the user is no longer a member of the conversation, nothing happens. The user gets no feedback and may think the message went through. A failed send should clearly tell the user that the message was not sent.

In ChatActivityViewModel, the observer for the send request has an onError callback that is empty, so any send error is silently dropped. A refused message just disappears from the user's point of view. The smallest fix is to surface the failure right there. The view model already holds `app`, probably the PrilatiaApplication, so I can show a long Toast with a new string resource, chat_send_failed, using the application context. I don't need to add a new view callback through the lifecycle contract, and an application-context toast doesn't need the activity to still be in the foreground.

I need to add the string resource. It's worth checking that onError runs on the main thread, which it probably does given the AndroidSchedulers import. A test should sign in, open a chat the member no longer belongs to, type some text, press send, and wait until the latest toast text equals the chat_send_failed string.